The detail screen's link-resolving tests do not use the screen the way a user does. They call an internal method with an unclear name and hand it objects and a page address made up inside the test, so they can pass even when the real resolving source of a real video is wired wrongly. The retry button after a resolving timeout is not checked at all. I want tests that open a real video, pick its resolving source in the player, and let the page the app loads decide what plays. They should also show that retrying after a timeout hides the error and resolves the link again.

The current test opens video "12". It builds a PlayerInfoBean whose link features hold ".m3u8" and a PlayUrlBean pointing at a share page, then calls VodDetailActivity.access$2900 with both and an episode title. The name of that accessor is unclear, and a test should not depend on it. The test then fires two onLoadResource calls on the WebView client, a stylesheet and an m3u8 address, and checks that the player took the m3u8 and is preparing. A second call plus a sixteen-second idle checks the error state and that ll_error is visible. None of this proves that a real video offers a resolving source, that tapping it loads the right page, or that the page's own media address is what gets played.

I will drive it from the player's UI instead. A small helper taps tv_player_source, waits for rv_player_source to have a view holder at position 2, and clicks it. I am assuming the third source of video "6" in the test data is the resolving one. I still need to check the fixtures to confirm that, and to confirm that its page exists on the test server.

The browser half can't really run under Robolectric, so a second helper plays that part. It reads the last URL the WebView loaded and fetches it with OkHttps. It finds the first src="..." attribute in the body, resolves it against the page URL with java.net.URL so a relative path works, passes the result to the client's onLoadResource, and returns it. The test never names the media address itself, so a change to how the page is served still flows through. I keep one explicit check that the address ends with "/media/6/3/1.m3u8". That ties the result to video 6, source 3, episode 1, so a wrong source or episode can't slip through. The new URL calls can throw MalformedURLException, so the tests declare it.

The first test then asserts that the player's URL equals that address and that its state is CURRENT_STATE_PREPAREING. The old test also sent a non-matching stylesheet load first. I am dropping that, because the page decides what loads. The filtering of non-media resources therefore loses its direct check here, and I may want to cover it elsewhere.

The timeout test taps the resolving source and never lets the page load. It idles the main looper for sixteen seconds, then checks the error state and that ll_error is visible, as before. Then it taps tv_retry and runs the page helper again. The helper reads whatever URL the WebView loaded last, so this only holds if retry really reloads the page. The player URL must equal the new address, and ll_error must become INVISIBLE, not GONE. That is the visibility I expect the retry path to set, but I need to verify it in the player code before relying on it.

After this change the file no longer uses PlayerInfoBean or PlayUrlBean, so those imports go. It needs URL, MalformedURLException, Matcher and Pattern. The old single test is replaced by two focused ones: the happy path and the timeout-with-retry path.